The remote chat API client no longer lines up with the modules it depends on. The attachment helper and the core SDK entry point have moved packages, the multipart factory has a different call and naming, and the rating request model now takes the score under a different field. The client must also be usable outside its module. It should build and behave as before against these updated dependencies.

Today RemoteChatApiClient imports AttachmentHelper from the attachments package and BeaconCore from core, and it is marked internal. It builds attachment parts with createMultipartPart using attachmentApi.name, and rateChat takes a nullable comments string and sends rating = rating in ChatRatingRequestBodyApi. Those packages and signatures have changed. The multipart factory now lives at app.dispatch4.MultipartFactory with a create method. I alias it as AttachmentHelper on import so the constructor parameter and field types keep their names and I avoid churn elsewhere in the class. BeaconCore now comes from app.beacon. The attachment model exposes fileName, and the rating body's score field is now code.

rateChat now takes a non-null comments, which means the overridden interface declaration has to change too, along with every caller passing null. The existing `comments ?: ""` stays correct but is now redundant, so the compiler will probably warn about it. Dropping internal widens visibility, so I need to check that no other internal type leaks through the public constructor. Tests should pin down that addAttachment passes fileName and the "attachments[]" field name to the factory, and that rateChat sends the rating value as code along with the comments.